The pull-to-refresh handler for the asset screen still relies on cryptic single-letter calls to update the balance state and to start the reload. It should use the standard LiveData and coroutine APIs, so that the handler is readable and consistent with the other refresh listeners being cleaned up.

Right now `RefreshListener` marks `balanceState` as loading through an unclear method `l`. It then starts `RefreshCoroutine` with an opaque helper, `p0.a.a.a.w0.m.n1.c.l1`. That helper gets a scope from `w0.k.b.f.D(model)`, a dispatcher `p0_2.b_4`, a null start argument and a trailing mask of 2. From the matching listeners I'm tidying in parallel, that call shape is a launch in the view model's scope on the IO dispatcher with the default start mode. The `l` call is the plain LiveData value setter. Nobody can read this without mentally translating every name, which is the whole problem.

I'll replace the setter with `setValue`, which is synchronous on the main thread, so observers still see Loading before the reload starts. I'll replace the helper with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll also swap the `p0_2` import for the kotlinx and lifecycle ones. This matches the `RefreshHandler` and `SwapRefreshListener` updates exactly, so the listeners stay uniform. A test should check that a refresh sets the balance to Loading first and then runs the reload in the view model scope on the IO dispatcher.